Call sites of the WupMaster request API use a mix of names for the same operations. Some say request/start, others execute. Some read results with getData/getBody/getResult/getCode/indexOf, others with getResultCode/getResponse. Every caller, including the sign-in state check in ToolSignInView, should use one consistent set of names, so the code stays readable and matches the API.

ToolSignInView's sign-in state check runs only when a user id with a non-zero lUid is present. It builds a task through WupMaster.create with the view's hashCode and a SignInStateProto, and sends it with request(CachePolicy.ONLY_NET, …). In the callback it reads the result code with getResultCode and the body with getData. These are the same operations that other callers name execute and getResponse. I am moving the whole codebase to create/execute plus getResultCode/getResponse, so this view switches from request to execute and from getData to getResponse.

Nothing about behaviour should change. The code > -1 && rsp != null guard stays as it is, so codes of -1 or below still leave signState alone. The cast to SignInStateRsp also stays. The other callers (report, level task, login, logoff, comment, material edit) need the same renames, so the older method names have no users left. A compile across all modules is the real check. Beyond that, a test should confirm that a negative code or a null body leaves signState unchanged.